Two trace tests for a bureau account go through the 食安追溯 school pick the same way, and each carries its own copy. Each copy taps the school row, skips the login screen's start, returns a picked school as the activity result, drains the started screens, and taps confirm. The cut-over test's copy also never checks that the school screen was the one opened. I want this flow written once in the shared trace test base, so every bureau trace test picks a school identically and gets the same check.

Right now CutOverTraceTest spells out the pick by hand, and BureauTraceTest carries a near-identical copy. The sequence is: click wt_setting_item_layout inside vset_school, then pull started-for-result intents until the request code isn't -1 (that skips the login screen's start). Then feed back a ValueBeen with the school's name and id under "item" with result code 300, drain getNextStartedActivity, click bt_confirm, and take nextStarted. The two copies differ only in the school name and id, plus one thing: the bureau test asserts the picked intent targets SchoolActivity and the cut-over test doesn't.

I'll put a static helper on TraceTest that takes the MainActivity, school name and school id, and returns the Intent that confirm starts. It sits there because openTraceTab and nextStarted already live on that base and both tests extend it. It will include the SchoolActivity assertion, so the cut-over test gains that check for free. I'm not adding a shared @Before or a subclass for bureau tests. The tests differ in what they assert after confirm: one checks the merchant id pref, the other the calendar class and other prefs. A plain helper call keeps that split clear. One edge case stays as it is: if the pick comes back null, dereferencing pick.intent still fails loudly, which is fine for a test.

In CutOverTraceTest the shadowOf, ShadowActivity and ValueBeen imports go unused, and Intent stays because the result is still an Intent. BureauTraceTest also drops its SchoolActivity import. The tests themselves should still pin down the same outcomes: "M2002" in refOrgMerchantId for 西溪中学/2002, and RetroSpectActivity with schoolIdMenu "2001" for 城南小学.